Every LAN camera test that needs the live view, including the record, talk, property and live-view tests, builds the same React Native source map with playerClass "live" by hand. It also passes the camera-kit video view manager class itself. This repeats React Native bridge details in each test and hides what the test is actually about. Starting the camera's live view should be a single, intention-revealing step shared by all these tests.

Today each of these tests does the same setup. It creates a WritableMap through Arguments.createMap and puts playerClass "live" into it. Then it calls LoopbackCamera.play with the plugin activity, ILCameraVideoViewManager.class and that map. The record test, for example, then waits for ten frames in the VideoGLTextureView queue and goes on to record. None of these tests varies the manager class or the source keys. So the three-line setup is pure repetition, and it drags the Arguments, WritableMap and ILCameraVideoViewManager imports into each test class.

I'll put a small helper on LoopbackCamera that takes only the plugin activity. It builds the live source and delegates to the existing play. I'm keeping play itself general so a future test can still pass other manager types or source keys. The helper keeps the value play returns, so callers still get the BaseVideoView for frame checks and commands. The property test ignores that value, as it does today. In LanRecordTest, and in the talk, property and live-view tests, I then swap the setup for the new call and drop the now-unused imports. Behaviour should not change, so the existing assertions already cover this: frames arriving, camera.sent(265), and the recorded mp4 landing in the album. No new test is needed.